The voucher-length check in the become-pro dialog, like the other string-callback classes across the app, is written against short, opaque Kotlin runtime and coroutine type names such as k, j and l, plus the scope type d1.a.z. These give no hint of what they are. The code should refer to the standard Kotlin stdlib and kotlinx.coroutines types under their real names. Readers and tools can then follow it, and the callbacks behave exactly as they do now.

VoucherValidator currently extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. It checks its argument with j.e(str, "it") and holds the lifecycle scope as d1.a.z. The names are unclear on their own. The way they are used matches Kotlin's lambda base class, its one-argument function interface, its null-check helper and a coroutine scope. So I'm mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScope. The logic stays as it is. Only codes with length greater than 6 pass. A logged-in user gets the "goodapp_voucher_apply_clicked" event and an ApplyVoucherCoroutine launched through CoroutineUtils.launch with the same arguments. Anyone else with a code longer than 6 is sent to LoginActivity.

I'm renaming rather than wrapping the old names in aliases. The rename only works if it is applied the same way everywhere, so the sibling callbacks get the same treatment: ApplyPromoCodeListener, MotivationTextSaver, TodoCreator, SubTaskCreator, TodoTextCallback, AcceptAllFilter, GroupNameEditListener and TargetValueAction. In TargetValueAction, r1.u.h.u becomes StringsKt.toIntOrNull. I still need to check that getLifecycleScope() and CoroutineUtils.launch really take CoroutineScope, and that no other reference to the old packages is left. A test should confirm that a 6-character code is rejected, a 7-character one goes through, and a null argument still throws from the parameter check.